The data binding classes for the subscription, subscription payment and web browser fragments pass their arguments to the ViewDataBinding base constructor and to the static ViewDataBinding.bind in the wrong order. They need to match what those base methods expect so the binding classes compile and bind their layouts correctly.

Right now FragmentSubscriptionBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id R.layout.fragment_subscription, then the component. Both calls put the component last. The base class takes the component first: super(_bindingComponent, _root, 0) and bind(component, view, layoutId). So these calls don't line up with the base signatures. The sibling binding classes for the web browser and subscription payment layouts have the same mismatch.

The fix is to reorder the arguments to component, root, count in the constructor and component, view, layout id in bind. Nothing else about the calls changes, and the observed-field count stays 0. Other binding classes probably share the pattern and still need a look. A test should inflate and bind each layout and check that the view fields are populated.